If location is switched off when GPS tracking starts, no position fix ever arrives, even after the user turns location back on. Tracking should begin on its own once location is enabled, with no restart needed. Separately, asking the class to turn GPS on or off crashes any app that is not a system app. That call should fail quietly and leave GPS in its current state. In both cases location features stay usable.

When init builds the criteria, it calls getBestProvider(criteria, true), so only enabled providers count. When location is off, none qualify and _bestProvider ends up null, which the existing comment already admits. No provider is then registered, so nothing arrives when the user switches location on. I'll fall back to getBestProvider(criteria, false) when the first call returns null. That picks the best provider among all of them, and its fixes start coming once it is enabled. I prefer this to hard-coding GPS_PROVIDER because it still honours the criteria. It also beats re-querying later, since that would need a provider-enabled hook and re-registration. It may still return null if the device has no matching provider at all, so any later use of _bestProvider probably still needs a null guard, and I should check that. The test should disable every provider, call init, enable _bestProvider, send one fix and assert that exactly one reaches the handler.

turnOnOff writes Settings.Secure.setLocationProviderEnabled, and only a system app may do that. Before Android 10 the call throws SecurityException, and after that it does nothing. I'll catch the SecurityException and print the stack trace so GPS simply keeps its current state, and I'll record this in the Javadoc. I won't add permission checks, because the call cannot succeed for ordinary apps anyway.